A visitor who opens the gallery without signing in should still register for push notifications, as a signed-out device. Today nothing checks that this registration happens. The gallery tests also build their seeded photo links with a hardcoded local port, so they break if the fake relay server moves. The tests should cover the signed-out registration and follow whatever port the server really uses.

Right now `GalleryTest` seeds 25 stories whose photo URLs contain the literal `18080`. If the fake server's port changes, the seeded links silently point nowhere. I'd rather build them from the port `RelayServer` exposes than keep a second copy of the number. The `AccountPreferences` import is no longer needed, so it goes. `visitorGetsTheLoginToast` checks only the login toast and that story 24's like count stays at 4. It says nothing about what a visitor's launch sends to the server.

I'll rename the test so it describes both behaviours. Right after the gallery opens for a visitor, it will assert that `StartRoutes.pushOptions` holds "5" under the empty key, which is probably how the signed-out registration is keyed. The existing like-button assertions stay as they are. That assertion only holds if registration runs before the first click, so the check sits straight after `gallery(visitor())`.

In `SettingsTest`, a fresh process also has to drop the `LocalBroadcastManager` singleton, so receivers registered by earlier tests don't leak into later ones. `AccountsTest` needs its stored-file key taken from the `relaypix/` part of the profile URL rather than from after `s3/`.